ReviewItem's lazy serializer for the candidate list in slot 9 comes from CandidateSerializerFactory, a shared factory selected by a byte discriminator, (byte) 5. It is hard to tell from the static initializer which serializer that slot actually holds. The serializer slot should state plainly that it is an ArrayList serializer of StoredCandidate items, built on first use the same way as now.

Today the static initializer builds a CandidateSerializerFactory with (byte) 5 and hands it to LazyKt.lazy with PUBLICATION mode. The result goes into slot 9 of the serializers array, and every other slot is null. serialize, childSerializers and deserialize all reach the serializer through getValue. The only clue to what slot 9 holds is a magic byte into a shared factory elsewhere, so anyone reading ReviewItem has to look up the factory's switch to learn the element type. The neighbouring classes are being moved the same way, off opaque interfaces like Action and n02 and onto kotlin.jvm.functions.Function0/Function2 with Unit.INSTANCE. So I am replacing the factory with a Function0 lambda that returns new ArrayListSerializer(StoredCandidate.$serializer.INSTANCE).

I could keep the factory and only rename the byte, but a direct lambda removes the indirection entirely. The PUBLICATION mode, the array length and the slot position all stay as they are. I still need to confirm that kind 5 of the old factory produced exactly a list of StoredCandidate. If it did not, the wire format would change. A round-trip test should pin this down: encode a ReviewItem with several candidates, decode it, and check equality, and also check that the descriptor for element 9 is a list whose element descriptor is StoredCandidate's. Whether other callers still use the factory needs a look before removing it.